The tuner's string name label loses the styling that the current string's display name carries, probably superscripts or accidentals, and shows flat text instead. The label should show the display name exactly as the string provides it, formatting included.

In the ruler fragment, both places that update strNameTV on the UI thread pass currentString.getDisplayName() + "". Concatenating with an empty string turns the value into a plain String, which drops any spans if getDisplayName returns a styled CharSequence, as it probably does. It would also turn a null name into the literal text "null". The fix is to hand the display name straight to setText. I am not adding a separate conversion step, because setText already accepts a CharSequence.

Both call sites need the same change: the one that runs whenever the string changes and invalidates tunerLayout, and the one guarded by strNameTV.getText().equals(""). That guard compares a CharSequence with a String, so it is worth checking that it still behaves as intended once the label holds styled text. A test should confirm that the label's text keeps the display name's spans, and that it is never the literal "null".